In the Form 2.5 mapping, the DIN/PAN/membership number placed in the address map is read again from the form, through the same null checks used earlier. The map value should come from the one already copied into the DTO, so the two can never disagree.

Right now strDINPANMembershipnumber is rebuilt by walking form.getPersonDtls().getNcaForm2P5ApplicantDtls() again. The ternary yields null when person details or applicant details are missing. The new comment I want to write says the number has already been copied into objDto earlier in the method with the same null behaviour. That earlier code still needs a look to confirm the setter is reached on every path, including when the chain is null. If it is, reading objDto.getStrDINPANMembershipnumber() gives the same value with less duplication, and it guarantees the map and the DTO stay in sync if one source changes later.

I'm not adding a fresh helper to do the null-safe walk, because the DTO already holds the result. The put into hshMpAddress under "Form2p5_DINPANMembershipnumber" stays unconditional, so a null value is still stored. A test should cover three cases: full details, missing person details and missing applicant details. In each case the map value should equal the DTO field, including null.